In the workspace scrim view, the code that reads the remotely updated blur config calls a Java-style getter on the config object. It should use idiomatic Kotlin property access so it reads like the rest of the Kotlin code. Behaviour must stay exactly the same.

Right now updateRusConfig casts the changed config from LauncherCommonConfigManager to RusBaseXmlType1ConfigManager.RusXmlConfig. It then loops over rusXmlConfig.getConfigLists(), looking for the list named CONFIG_LIST_NAME_LAUNCHER_KAWASE_BLUR_CONFIG and the item named CONFIG_NAME_LAUNCHER_KAWASE_BLUR_OPEN. The same loop already reads rusXmlConfigList.name and rusXmlConfigList.list as properties. The explicit getter call is the one inconsistency.

I switch that call to the synthetic property configLists. This only works if RusXmlConfig exposes a getter that Kotlin maps to that property, so I still need to check the getter's name and signature on the class. Kotlin compiles the property access down to the same getter, so iteration order, the matching of names and the later handling of items stay the same. No other call sites need to change. Since nothing observable changes, I am not adding a new test. It is enough to confirm that it compiles and that any existing behaviour around the blur flag still passes.